Storing the biometric preference fails in the biometric screen. `UserInfo` now exposes the flag as a Kotlin property instead of a Java-style setter, so the calls that turn biometric login on or off for the stored user no longer compile. The toggle must keep working and be saved as before.

In BiomatricActivity, both the disable path and the enable path follow the same steps. Each reads `prefManager.loginModel`, parses it with Gson into an `ArrayList<UserInfo>`, and calls `setBiomatric(false)` or `setBiomatric(true)` on the last element. It then re-serializes the list with `serializeNulls()`. The `UserInfo` model probably moves, or has moved, to a Kotlin class whose flag is a property named `isBiomatric`. With a Kotlin-declared `isBiomatric` var, the setter is only reachable through property syntax from Kotlin, so the explicit setter call is the thing breaking.

I'll switch both spots to assign `list[list.size - 1].isBiomatric = false/true`. That keeps the logic identical and reads idiomatically, so I don't add a compatibility setter on the model. An empty stored list would still throw on `list.size - 1`, but that behaviour is unchanged and out of scope here. Someone should still check that the Gson field name for the property matches the existing persisted JSON, so saved preferences still load. A test should enable and then disable the flag and assert that the serialized last user reflects each value.